When a post's detail page opens with no user stored, it logs in first. After the login succeeds, it reloads only the current list, so the post itself never loads. The head content stays empty.

Switching between the comment, forward and like tabs also keeps the old page counters. A tab can then resume from a later page instead of its first. The post should load after the login, and every tab should start again from page one.

Today the login callback in mUserInfoHandler, on success (what 0), always calls initData(mType). If the user info was missing when the detail view opened, the post request probably never succeeded, so reloading only the list leaves the head blank. I'll make the success branch check mPostData. If it is null or its result is not "SUCCESS", it calls initPostData(). Otherwise it keeps calling initData(mType). Fetching the post first seems right, because the post load probably goes on to load the list. I'll confirm that initPostData does chain into the list.

The tab switch methods clear the other tabs' lists but leave mPageForward, mPageRecommend and mPageLike as they were. After paging comments to page 2 and switching to forwards, a later return to comments would ask for page 2 onto an empty list. So each place that clears a list will also reset that list's counter to 1.

The test should cover both fixes. A post has 11 comments and one repost, and the preference store is cleared before the post opens. The content should show and 10 comments should load. "More" should bring the count to 11. Switching to forwards should show the single repost. Switching back should show 10 comments again, which proves the page counter was reset.